The class in the presenter package named WaterDetailPresenter is misnamed. It has nothing to do with water details. Callers use it as the weather presenter's model and also for context, logging, fast-click checks and a storage holder. The misleading name makes the code hard to follow, so the class should carry a name that fits how it is used, with every caller updated to match.

In this holder, WaterDetailPresenter is imported from presenter. Two places build an instance and serialize it with GsonHolder.GSON. The rlWeatherForecastThumb click listener also calls its static isFastClick to drop rapid repeat taps before tracking "home_weather_video". Elsewhere, WeatherFragmentV2 passes an instance to WeatherPresenter as its second argument. Other callers use its static log, logMessage, getContext and holder members. The type works as the weather presenter's model and a grab-bag of helpers, not as a presenter for water details.

I'm renaming the class to WeatherModel everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, so behaviour must not change. The fast-click guard, the JSON serialization of the instance and the static helpers all keep their semantics. Every import and static reference across Java and Kotlin files has to move together. I should search the whole project for leftover references, including reflective or Gson-based uses of the class name. A compile plus the existing click and serialization paths should confirm nothing broke.